The reflective registry helpers in FileAssociationManager (deleting, checking, creating, reading and writing registry keys and values) take parameters named string, string1, string2 and string3. From the signatures alone you cannot tell which argument is the key path, which is the value name and which is the data to write. That makes the file-association code harder to read and review, and it invites callers to pass arguments in the wrong order. The parameters should have descriptive names that state each argument's role, and behaviour must stay exactly the same.

Each of the five private helpers in FileAssociationManager looks up a method on winRegistryClass by reflection: deleteKey, keyExists, createKey, getValue or setValue. It then calls that method statically with an Integer 1 as the first argument, followed by the helper's own parameters. The parameters are named only by their type and a number. readRegistryValue takes two Strings and writeRegistryValue takes three, so nothing in the signature says which one is the key.

Going by the target methods, the order is clear. The first String is always the registry key. In getValue and setValue the second String is the value name. The fourth argument to setValue is the data, which the reflective signature types as Object but the helper passes as a String. So I will name the parameters key, valueName and value. deleteRegistryKey, registryKeyExists and createRegistryKey each take a single key. I will apply the names consistently across all five helpers so they read as one family.

I am only renaming the parameters and their uses inside the invoke argument arrays. The reflective lookups stay the same: method names, Class arrays, the lazy initialisation of stringClass and objectClass through classForName, the leading Integer 1, and the Boolean false passed to deleteKey. The argument order passed to invoke also stays the same, so runtime behaviour is unchanged. Parameter names are local to each method, so call sites elsewhere in the class need no edits. I could also tidy the repeated inline stringClass initialisation or the Integer and Boolean boxing while I'm in here, but that would mix a behavioural question into what should be a pure readability change. I'll leave those alone.

A test has little to pin down beyond what already exists. Any existing coverage of association registration on Windows should still pass, and the class should still compile. If there is a test that stubs winRegistryClass, it is worth checking that setValue still receives the key, the value name and the data in that order. Renaming is exactly where a swapped argument would slip in unnoticed.